On the payment page, choosing a method that opens no payment app, such as UnionPay, leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner with nothing happening. When no payment flow is launched, the dialog should close so the page is usable again.

The same branching appears in two places in PayPage. After the order response arrives, the code checks which payment type was chosen and launches the matching SDK. For WeChat that means WXPayUtils.newInstance(getActivity()).pay(...) with the appid, partnerid, prepayid and other fields. Any type outside those branches falls through with nothing, so the loadDialog opened earlier is never hidden. For UnionPay and similar methods no external payment screen appears, and the dialog just sits there.

The narrowest fix is a trailing else on each chain that calls loadDialog.hide(). I am leaving the SDK branches alone, because the dialog probably has to stay up while the external app takes over, and it is presumably dismissed elsewhere when that flow returns; I still need to confirm where. Both copies need the fix or one path keeps the bug. A test should pick a non-WeChat/non-Alipay type and assert that the dialog is hidden, and it should also check that the WeChat path does not hide it early.